The banner slider adapter shared by the patient home screens is called BannerAdapter2. The name says nothing about its role, and the "2" suggests a leftover duplicate. Give it a name that describes its purpose so readers of the home, diagnostic, e-commerce, waiting and video-consultation screens can tell what it is. Behaviour must not change.

WaitingFragment builds a mutable copy of the banner list, hands it with a BannerClickListener to BannerAdapter2, and attaches that adapter to imageSlider with a loop time taken from the view model. The adapter itself wires tap-down, single-tap and long-press events to its listener and queues a click analytics job on single taps. The only problem is the name. "BannerAdapter2" reads like a second copy of something, and it gives no hint that this class backs the patient-facing home sliders. I'm doing a plain rename to PatientHomeBannerAdapter, keeping the constructor signature and package. I'm not adding a typealias or keeping the old class beside it, because two names for one class would only extend the confusion.

Every reference has to move in the same step, or the build breaks. That means the class file and its constructor, plus the imports and constructor calls in WaitingFragment, EcommerceHomeFragment, DiagnosticHomeFragment, SimpleHomeFragment and VideoConsultationFragment, and the field types in the last three. The comment in VideoConsultationFragment's page-change listener that names the adapter needs updating too. There's nothing new to test. A successful compile and a manual check that the banners still scroll and respond to taps should be enough.